Click listeners that collapse or expand chat and messenger bottom sheets pass raw integers like 4 and 3 to setState. Readers have to remember what those numbers mean. The calls should name the sheet states directly so intent is clear and mistakes are harder to make, with no change in behaviour.

In FragmentClickListener, the ChatFragment branch calls f.bottomSheet.setState(4) when isBottomSheetExpanded is true. Case 3, the MessengerFragment branch, does the same when bottomSheetOpen is true and then clears that flag. The bare 4 only reads as "collapse" if you know the BottomSheetBehavior constants. The same literal appears in many sibling listeners, and 3 is used for expanding. One file even needs a comment to explain which number is which.

I'll import BottomSheetBehavior and use STATE_COLLAPSED in both branches. The value is identical, so the guards, the flag reset and the navigation that follows don't change. Adding a local constant or helper would just duplicate the library's names, so I'll use the library constant directly. I'll update the other listeners the same way, with STATE_EXPANDED where 3 is used. That lets the explanatory comment go. Any test only needs to confirm that collapsing still happens under the same conditions.